Assistant questions that merely contain "here" or "near" inside another word, such as "where…" or "there…", are wrongly treated as location requests: the matched offers get cleared and a "use Nearby" reply appears. Also, a reply without a merchant id leaves an empty merchant instead of none.

Right now the handler decides a query is a location request with a case-insensitive substring test for "here" or "near". So "where", "there", "anywhere" and "linear" all trigger it. That empties offersState and replaces the answer with the Nearby prompt. I want a word-boundary regex run on the lowercased query. "here" must stand as a whole word. "near" only needs a leading boundary, so "nearby" and "nearest" still count as location intent. I'm using a regex rather than splitting into words because of that prefix rule. I'm assuming a lowercased query value is already available in that scope, so I'll check it and add the Pattern import if it's missing. Note that "here's" still matches because the apostrophe is a boundary, and that's acceptable.

For the server reply, optString on a missing merchantId returns an empty string, not "null". That currently leaks an empty merchant into merchantState. I'll treat an empty string like "null" and map it to null. Tests should cover these cases. "where is coffee" and "anything there?" keep their offers. "near me", "nearby deals" and "Here" are still caught. An interpretation object with no merchantId, with a JSON null, and with a real id should produce null, null and the id.